The task works page goes blank instead of showing its empty state when a task has no works or when the works request fails. Empty and failed loads should both show the empty state. Callbacks should also become named classes, including two in the community post detail screen, with no change in behaviour.

In the community post detail screen, two adapter callbacks are inline lambdas. onExpandChanged ignores its argument and calls notifyDataSetChanged on the adapter being configured. onTopicClick ignores both arguments and calls communityDetailVM.queryPostDetail(postId), which reloads the current post rather than opening the clicked topic.

I am moving these two into named classes that take the activity. That matches how MineViewModel now hands named callbacks to fetchNetRequest and how the works fragment now calls named callbacks from its observe lambdas. The classes have to do exactly what the lambdas do. The expand callback still needs to reach the adapter, which is probably the receiver of the surrounding block. The topic callback still needs to reach communityDetailVM and postId, so their visibility from outside the activity may need a look. The name of the expand class is unclear, but it only has to stand in for the refresh. onUrlClick and onPostIdClick stay inline. A test should check that a topic click re-queries the same postId and that toggling expand refreshes the list.